The session state flow in the playback session controller is built through a wrapper object over the player state flow. That is indirect for such a simple need. The controller should expose a plain flow of each player state's event emitter, with an absent state giving null, and downstream behaviour should stay the same.

Right now sessionStateFlow is a SourceCollectorWrapper built over playerState with a 0 argument. playerState is the player state in PrimaryMode and the SSAI state in SecondaryMode, both taken from the PlayerAnalyticsController. What consumers actually want is the event emitter of the current state. Mapping playerState with map { it?.eventEmitter() } gives exactly that, passes null through when the state is null, and drops the wrapper type. I still need to confirm what the 0 in the wrapper did. If it skipped or offset items, plain map would change what collectors see. Every user of sessionStateFlow also has to be checked for the new type, because it becomes a Flow of nullable emitters and is no longer the wrapper.

I import kotlinx.coroutines.flow.map and keep the mode selection as it is. The same file still uses a similar zero-argument pattern in PlaybackFlows(this, 0) for interruptionState, so a later look there may be worth it. A test should check that both a null and a non-null player state come through sessionStateFlow as the matching null or emitter, in both PrimaryMode and SecondaryMode.